TaxRegimeFragment and many other fragments and dialogs wire up their view bindings through cryptic identifiers (l_2.a, c_2.BIND, e.a()) that tell a reader nothing. They should use the readable, documented view-binding delegate API, so the code is easier to understand and maintain without changing behaviour.

Right now TaxRegimeFragment declares its FragmentTaxRegimeBinding through l_2.a(this, FragmentTaxRegimeBinding::class.java, c_2.BIND, e.a()), with imports from packages k and l. What those names do is unclear from the names alone. The arguments probably map onto the kirich1409 viewBinding delegate: the binding class, a create method of BIND, and an empty callback. So I can switch to that library's own names. For a Fragment, viewBinding is an extension, so the explicit this argument goes away. CreateMethod.BIND keeps the same bind-to-existing-view semantics, and emptyVbCallback() stands in for e.a(). Behaviour should stay the same, and the layout resource passed to BaseModalFragment still inflates the view.

emptyVbCallback sits in an internal package, which is a bit awkward. I still keep it rather than dropping the argument, because that keeps this call shaped like the old one. The same mechanical swap has to happen in every fragment and dialog that uses the old identifiers, including AppCompatDialogFragment subclasses. I also need to check that the library is a dependency of each module. A smoke test should inflate the fragment and read viewBinding after onViewCreated.